The DatabaseRef builder takes parameters with single-letter names like `d` and `s`, and so does the validator's strong-read check (`o`). These names tell a reader nothing at call sites or in generated docs. Rename them to say what they hold, with no change in behaviour.

Right now `DatabaseRef.Builder` declares `directory(Directory d)`, `partitionId(@Nullable String s)` and `autoPartitionId(@Nullable String s)`. In `CloudDatastoreV1ServiceValidator`, `isStrongRead` takes `ReadOptionsOrBuilder o`. None of these names explain anything, and `s` is the worst because the method is about a nullable partition id. I'll rename them to `directory`, `partitionId` and `readOptions`. That keeps the type signatures, the null handling and the switch over `getConsistencyTypeCase()` as they are. In the validator, the longer name pushes the exception message line too long, so I'll wrap that statement.

I want to keep this a pure rename. The `@Nullable` annotations stay, and so do the delegation from `partitionId` to `autoPartitionId` and the Javadoc. AutoValue probably picks builder setters by method name and type, not by parameter name, so generated code shouldn't be affected. I'll still rebuild to make sure. No new test is needed. The existing builder and validation tests should pass unchanged, and that passing is the check that nothing moved.